The purchased-ticket card row and its sibling row views are wired to view-injection and event-bus types with opaque names such as ke.a_2, ke.b_2, ke.c_2 and the annotation oa.h_2. Their methods are called g, k, a, b and c. Nobody can tell from the source what these do, and IDE help, docs and review are of no use. The rows should be written against the real AndroidAnnotations view API and Otto's Subscribe annotation, with readable method names. Behaviour must not change: same views bound, same order of setup, same auto-update handling.

Right now BuyedTicketCardRowView implements ke.a_2 and ke.b_2 and holds a ke.c_2 as its injector. In initDependencies it calls ke.c_2.c(injector) and keeps the returned value. It sets symbolStyles from AppPreferences, calls ke.c_2.b(this), then fetches the callback, config and image loader. Finally it hands the saved value back to ke.c_2.c. onFinishInflate inflates row_buyed_ticket_card once, guarded by the inflated flag, and calls injector.a(this). That leads to k(ke.a_2 v), which looks up about two dozen views through v.g(id) and then calls notifyAttached. onAutoUpdate carries @oa.h_2.

The shape matches the AndroidAnnotations view pattern exactly. The mapping is: ke.a_2 is HasViews with internalFindViewById; ke.b_2 is OnViewChangedListener with onViewChanged; ke.c_2 is OnViewChangedNotifier. On the notifier, c is replaceNotifier, b is registerOnViewChangedListener, and a is notifyViewChanged. The @oa.h_2 on a handler that takes AutoUpdateEvent is where Otto's @Subscribe belongs. The problem is not a runtime fault I can point to. It is that the names hide all of this, so a reader has to trace each one by hand. Probably the event bus also only finds the handler if the annotation is the real Subscribe type.

I considered keeping the opaque types and only adding comments. That leaves tooling blind, and it means the same mapping gets written again in every row class. I also considered imports in place of fully qualified names. The neighbouring classes are being converted the same way with fully qualified names, and I'll stay consistent with them. Qualified names also cannot collide with anything already imported here, and they keep the change mechanical and easy to check against the other rows.

Order is the edge case that matters. symbolStyles must still be assigned before anything can call bind, because bind reads the daily code from it. So it stays ahead of registerOnViewChangedListener, as the comment says. The previous notifier must still be restored as the very last step of initDependencies. Otherwise a later view built in the same scope would register against this row's notifier. Inside onViewChanged, notifyAttached must stay after every field assignment. The casts to TextView, ImageView and ProgressBar stay as they are. So do the uncast generic lookups for topPart, validContainer and beforeValidContainer. The one-shot inflated guard also stays, so inflation and notification happen once.

The same renaming is needed in every row view built on this pattern: TicketCardRowView, SmallLabelRow and RouteRowView_ among them, plus any others I find by searching for the opaque names. Where a row posts work to the UI thread through he.b_2.d, that becomes UiThreadExecutor.runTask. Once nothing references the opaque types, I need to check whether anything still uses ke, oa or he. I also need to confirm the AndroidAnnotations API and Otto are on the compile classpath. The class doc comment here still says "k fills the fields", and it should probably say onViewChanged.

A test should inflate BuyedTicketCardRowView through its constructor and check three things. Every field read by BuyedTicketRowBase is non-null after onFinishInflate. notifyAttached sees the fields already set. symbolStyles exists before the first bind. A second test should register the row on the bus, post an AutoUpdateEvent, and check that onAutoUpdate runs. That confirms the Subscribe annotation is picked up. Calling onFinishInflate twice should not inflate the layout again.